The vehicle test today stops once a new vehicle and its uploaded document are saved. It never checks that the vehicle then appears in the vehicles list, or that deleting it from there works. That is a common user path, so it should be covered end to end.

Right now aNewVehicleIsSavedWithItsUploadedDocument signs in and navigates straight to vehicleInfo with an empty vehicleModel. It fills the form and then asserts on the stored vehicle's document fields: certificateNumber, an image path containing "/files/", and a non-blank expiryDate. Because it jumps directly to vehicleInfo, nothing sits underneath it in the back stack. So after saving, the test has no way to show the app returning to the list. The delete flow from the list is also never exercised.

I'll navigate to R.id.vehicles before vehicleInfo, so that saving pops back to the list. After the existing asserts, I'll wait until the current destination is the vehicles screen and a tvDelete view is shown, then settle to let rendering finish. Next I tap delete and confirm via btYes in the dialog. Last, I'll poll the stub server's vehicles collection until it is empty, so the deletion is checked server-side. I'll rename the test to match its wider scope.